The watch import dialog on the phone only lets me import a recording that the watch has kept offline. There is no way to delete a recording on the watch from that dialog, so unwanted recordings pile up in the watch's cache. Each card should also offer a delete button. Pressing it should ask the watch to drop that recording, show the usual "Watch-Aufnahme gelöscht." toast, and leave the dialog showing its empty state once nothing is left. The end-to-end watch stream test should cover this by driving the real home page instead of a hand-built dialog.

Today the watch stream test checks the phone side of an offline recording by assembling the import dialog itself. It creates the MutableStates and ProgressCounters, builds an ImportCallbacks whose onImported lambda fills a CopyOnWriteArrayList, wraps ImportDialogContent in an AppComposeView, and clicks the import button. It then asserts on the collected keys and on the total and current counters. Deletion is tested the same way, with no UI involved. The test launches ConsentSaveCoroutine variant 4 through mj2.y on a MainScope, using its own error state and an `empty` flag. Neither part proves that a user can reach these actions from the app, and deletion has no button at all.

The product need is a delete action on each card of the import dialog. I plan to give ImportCallbacks a deleteRecording(key) method. It launches the same ConsentSaveCoroutine variant 4 on WatchSessionManager.scope with Dispatchers.Main, and it reuses the dialog's own message state, so a failure shows where import failures already show. The card's content, EntryRowContent, gets a second button labelled with R.string.common_delete that calls it. Putting this next to importRecordings keeps one object that owns what a card does. Wiring the coroutine straight into the composable would duplicate the node id and context plumbing. The onEmpty callback is a no-op here. I expect the dialog to show its empty state from the watch status it reads after the delete, but I still need to confirm that refresh path.

With a real button in place, the test should exercise the real screen. It starts WorkManagerStart, clears AppLock.lockRequested so the lock screen does not cover the content, and builds MainActivity through Robolectric. From android.R.id.content it finds the home page's watch card by its R.string.watch_import_prompt_title text and clicks it. MainScreenTest already has button and texts helpers, and reusing them avoids a second copy of the view-tree search. Because the hand-built dialog and the direct coroutine launch are gone, the test no longer needs the imports for ImportEntry, bt0, mj2, CopyOnWriteArrayList, assertNull, CoroutineScopeKt and Dispatchers.

There is a timing issue. The dialog asks the Data Layer for the watch's node before its card can import. So before clicking the import action I idle the main looper repeatedly, 200 rounds with short sleeps. There is no observable state to poll for this, so a bounded loop is the honest option. After the import, the existing checks stay in place: the note's text, that the result goes to watchNode, and that the result reports success. Those checks replace the old assertions on the collected keys and the counters.

For delete, I click the common_delete button and loop up to 3000 times until a toast appears, idling the looper each round. I idle once more afterwards so the recomposition after the toast settles. The test then asserts the toast text "Watch-Aufnahme gelöscht.", asserts that the screen's texts include R.string.watch_import_empty, and asserts that RecordingCache.sessions is empty. The old check on an error state goes away, because the error now lives inside the dialog. If the delete fails, the toast never comes and the toast assertion fails, which is clear enough.

One edge case is a leftover toast from earlier in the test ending the delete loop early. The import flow shows the result through the note, so that seems unlikely, but it is worth keeping in mind. Another is matching buttons by text. common_delete must be unique on the home page while the dialog is open, and that still needs a check.